The app-list adapters carry leftover clutter. There is a static LayoutInflater field assigned in the constructor, a SparseBooleanArray built and thrown away, and screen width or height values computed in getView and never read. This makes the code harder to read, and the static field keeps an Activity-derived object alive longer than needed. It should be tidied so that each row binds exactly as it does today.

In AppList_AdapterBack the constructor stores the Activity and the three lists. It also assigns a static LayoutInflater taken from getSystemService and constructs a SparseBooleanArray that is never kept. getView reads the display width into a local that nothing uses, then declares an Animation named anim1 separately from loading it. None of these values feed into the rest of the method. Because the inflater field is static, it is shared across instances and holds a reference tied to whichever Activity built the last adapter. The only reason to keep it would be if getView inflated through it. From the comment, row inflation happens only for new rows, and I need to confirm it goes through something like LayoutInflater.from(activity) and not the static field before I drop it. The LayoutInflater import stays for that reason. The Context and SparseBooleanArray imports become unused.

I am choosing removal over refactoring these values into something useful, because nothing reads them. I'll also fold the animation declaration into its initialization under a clearer name, blink. It is still loaded and started on every bind, so recycled rows keep blinking. AppList_Adapter has the same leftovers, plus a stray MediaMetadataRetriever, an unused imageSize and an unused height, so it gets the same cleanup. A quick check should confirm that rows still inflate, recycle and blink as before.